The game forgets the best score whenever it is started again. GameCanvas always begins a session with a best score of zero, even though a best score saved earlier sits in the "MAXscore" record store. Players lose their record every time they quit and relaunch. The best score should be read back from that store when the game starts. The test harness also needs a way to start the game a second time in the same emulator, over the same record store, so this behaviour can be checked the way a user would see it.

Today GameCanvas sets bestScore to 0 in its setup, and RecordStorage can only save a value, not read one back. I'll give RecordStorage a load that takes a fallback. It returns the fallback when the store is missing or has no records, so a first launch still starts at zero. GameCanvas will then parse the "MAXscore" value. The existing test fakes persistence by setting the canvas field through reflection and asserting that no record stores exist. That no longer matches a game that reads the store, so the test has to go through the real path instead.

That is where Phone comes in. Its constructor boots MicroEmulator with Headless.main, then wraps the emulator in a proxy that records platformRequest calls. The proxy captures the emulator in a local variable, so nothing keeps hold of the real emulator for later use. Calling Headless.main a second time would probably start a fresh environment and might not share the record store, so I won't relaunch that way. Instead I'll keep the unwrapped emulator as a Common in a field, taken before the proxy is installed. I'll add a constructor that takes an earlier Phone whose game has exited and calls initMIDlet(true) on that same emulator, the way a user starts the app anew. The proxy then delegates to the field. On a second Phone this wraps the real emulator again rather than the first proxy, which avoids nesting proxies.

The test should seed "50" into the store and quit with key -7, waiting for the exit. It then starts a new Phone from the old one, plays to game over with a lower score, and checks two things: bestScore is still 50, and the stored record still reads "50".